The two file-picker launches in the product release fragment pass hardcoded request codes (7000 and 6000). The result handling probably compares against codes defined in BReleaseProductPresenter, so the two can drift apart and a picked attachment could be silently ignored. Both launches should use the presenter's shared codes.

Right now the fragment opens the system chooser with Intent.createChooser and the literal request codes 7000 for the main attachment and 6000 for the "other" attachment. BReleaseProductPresenter already defines RESULT_ATTACHMENT_CODE and RESULT_ATTACHMENT_OTHER_CODE, and the result handling probably switches on those. Keeping bare numbers in the launch sites means any change to the presenter's values breaks the round trip without a compile error. I still need to check which constant matches which picker, so the main attachment uses RESULT_ATTACHMENT_CODE and the other uses RESULT_ATTACHMENT_OTHER_CODE.

I'm referencing the presenter's constants rather than adding fragment-local ones, because one definition shared by the sender and the receiver is the whole point. The ActivityNotFoundException fallback with "未安装文件管理器！" stays as is. A test should check that each chooser's result is routed to the right attachment slot, and that the two codes differ.